The active-list screen's handler uses raw integers for view visibility and toast duration: 0 and 8 in setVisibility calls, and 0 as the Toast.makeText duration. Anyone reading it has to remember that 0 means visible, 8 means gone, and 0 means a short toast. A slip such as passing 4 would silently hide a view the wrong way. The same pattern recurs across other handlers and listeners in the app. The wanted outcome is that this handler reads clearly, using the named Android constants, with exactly the same on-screen behaviour as now.

ActiveListHandler toggles tipView, listView, loadingLayout and loadLayout by passing literal 0 or 8 to setVisibility. It also shows the failure message through Toast.makeText with a literal 0 duration. The logic itself is fine. For an empty result with totalCount at or below zero it shows the no_active tip and hides the list. On first load it hides the spinner. When msg.what is 1 it brings back loadLayout and the retry tip. The only trouble is readability: the meaning of each call depends on the reader knowing that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT.

I'll swap each literal for its named constant and add the import of android.view.View the class needs, since it currently imports only Message and Toast from the Android side. The values are identical, so every branch behaves exactly as before. That includes firstLoad, refreshing, the empty-list case and the msg.what == 1 failure. I won't restructure the handler or pull the show/hide pairs into helper methods. That would widen the change beyond a pure readability fix and make review harder. The goal is that anyone can confirm, one call at a time, that nothing moved.

I need to be careful not to confuse 8 with 4. View.INVISIBLE is 4, and mistakenly using it would keep layout space reserved where GONE collapses it. Every 8 here must become GONE and every 0 must become VISIBLE. The same applies to the toast: 0 maps to LENGTH_SHORT, not LENGTH_LONG. I should also check whether the imports and the comments stay correct after the edit.

The same cleanup belongs in the sibling classes that use the same pattern. These include SincerityDetailHandler, TCoinHandler, CommentsHandler, RetryClickListener and AskQuestionAC. In those, the stale comments that explain the magic numbers could eventually go. No new test logic is needed. Any existing UI test should keep passing unchanged: after an empty load the tip is visible and the list is gone, and after a failure on first load the retry tip is clickable and shown.